On the home screen, tapping the month selector does nothing: the click is registered, but its handler is empty, so users cannot switch to another month's bills. Tapping it should let the user choose a month and then see that month's data. This matters because browsing past months is a core part of the home view. Some classes the home fragment depends on have also been renamed, including the guide view helper and the bean used to upload local bills, so this file has to refer to them under their current names for the screen to build.

In `HomeJDFragment`, the month row `ll_month_choose` is wired through `JDRxUtils.doubleClick` to an anonymous `JDRxUtils.OnEvent` whose `onEventClick` is empty. The comment above it says it is for choosing the month, but a tap does nothing. The settings icon next to it uses the same anonymous-object pattern, and those handlers take up a lot of space in an already long `onViewCreated`-style setup block.

I want the month handler to do real work: open a month picker and refresh the bill list for the chosen month. That logic is bigger than a one-line override, so instead of adding yet another inline object I'll put it in its own class, `ChooseMonthEvent`. It implements `OnEvent` and takes the fragment as its constructor argument. The call site then shrinks to a single line. The handler can reach the fragment's state, such as the adapter `jDHomeMonthBillAapter` and the month label, through that reference. I keep `JDRxUtils.doubleClick` as the entry point so repeated taps are still filtered the same way.

Holding a fragment reference inside a click handler has edge cases. If the picker finishes after the fragment is detached or its view is destroyed, the handler must check `isAdded` or an equivalent guard before touching views or starting a load. The handler should also use the fragment's context for any dialog rather than caching one.

The other edits follow from renames elsewhere in the project. The guide helper is now `GuideViewHelper`. I import it with an alias of `JDGuideViewHelper` so the existing uses in this file don't change, which matches how the bean and base-fragment imports are already aliased. The bill-upload loop builds an `ArrayList` of the nested `UserAccount` type with a fully qualified name, and that must now point at `AllLocalBillCommitBean.UserAccount`. The local alias `JDAllLocalBillCommitBean` is what `bean` is created from, so I need to confirm that alias resolves to the same class and `userAccountBooks` still type-checks. The file also needs several imports from the BaseRecyclerViewAdapterHelper, SmartRefreshLayout and yanzhenjie recyclerview packages whose names are unclear. I'll add them as the rest of the project now expects, but I still need to check which code in this fragment or in the new event class actually uses them, so no unused or conflicting imports remain. Two pairs of them share a simple name across packages, so that needs a look.

Tests should pin down that tapping the month row opens the picker, and that picking a month updates the label and the list for that month. A rapid double tap should open only one picker. A callback arriving after the fragment has gone should not crash. A build check should confirm that the renamed guide helper and the upload bean resolve, and that local-bill upload still fills `userAccountBooks` correctly.